The job tests for the class manager carry Javadoc that points into a jobs.md checklist with tags such as "WORK-1 .. WORK-6", "VOTE-2", "QN-1" and "EVAL-1". The class comments name the checklist and each test comment starts with its tag. Without that document beside the code, the tags explain nothing, and they go wrong when the checklist is renumbered or dropped. The test comments should stand on their own, saying only what each test checks in plain words, with no outside checklist IDs. The homework tests and the vote/questionnaire tests both need this, and probably the other job test classes too.

Today the homework test class has the comment "Homework jobs of the class manager (jobs.md WORK-1 .. WORK-6)". Each test method opens its Javadoc with a tag. homeworkListShowsTheClassHomework has WORK-1. publishHomework, publishHomeworkToGroup and editWaitingHomework all have WORK-2. publishPeerReviewHomework has WORK-3, homeworkPageListsSubmissionsAndReminds has WORK-4, changeHomeworkEndDate has WORK-5 and gradeSubmission has WORK-6. The vote test class does the same with VOTE-*, QN-* and EVAL-* tags. After each tag the comment already describes the behaviour in plain words, for example "grading a submission 'excellent' and confirming stores grade A."

The trouble is that the tags tie the test sources to a separate document that a reader may not have and that can drift. The tags are also uneven. Three homework tests share WORK-2, and one is written as "WORK-2 with groups". The vote class goes from QN-1 to QN-3 with no QN-2 visible. That suggests the numbering already follows something outside the tests, not the tests themselves. Since the plain-language part of each comment already says what is asserted, the tag adds nothing a reader can use.

I considered two other ways: keep the tags and check that jobs.md is kept with the code, or swap the tags for links to that file. Either way the comments still depend on an external checklist and need upkeep whenever it changes. Dropping the tags and capitalising the sentence that remains is the smallest change that makes each comment stand alone. The class comments get the same treatment: "Homework jobs of the class manager." and "Votes, questionnaires, evaluations and reflections of the class manager."

One comment needs more than deleting the prefix. The publishHomeworkToGroup comment reads "WORK-2 with groups:", and cutting the tag would leave "with groups:" with no subject. I will reword it to "Homework to groups:" and keep the rest as it is: under "分组学员" the group picker lists the class's groups, and the homework goes to the ticked group's students. The Chinese UI strings quoted in the comments, such as "分组学员" and "修改", match labels the tests work with, so they stay word for word. The inline comments that are not tags also stay, such as the note on ShadowLooper.idleMainLooper and the "h2000dp" qualifier notes.

Nothing else changes. Test names, assertions, @Config qualifiers and helpers such as homework(), courses(), paper() and showsRow() stay as they are, so test behaviour is unchanged. The other job test classes probably carry the same kind of tags and should get the same cleanup in the same pass. I still need to search the test sources for any leftover "jobs.md" mention or tag pattern. Whether jobs.md itself should be removed or kept as planning notes is a separate question.

No new test is needed, because only comments change. What should be checked is that the suites still compile and that every test still runs, including publishHomeworkToGroup, editWaitingHomework, gradeSubmission, createVote and questionnaireDrafts. Their bodies are untouched, so the results should match what they were before. A text search afterwards for the tag prefixes and for "jobs.md" in the test tree confirms that none are left.